In the knowledge article list, the post time shows up as a raw number of seconds because the adapter binds the posttime column straight to its text view. It should show a readable date and time such as "2026-05-18 10:15:00", so users can tell when each article was posted.

SimpleCursorAdapterWithImg extends SimpleCursorAdapter. It loads thumbnail columns into ImageViews through AsyncImageLoader and leaves every other column to the stock binding. For a TextView, that binding writes the cursor string as-is. The posttime column holds epoch seconds, so the R.id.postTime view shows a long integer. The cleanest hook is to override setViewText. I check whether the target view's id is R.id.postTime, and if so I parse the text as a long, multiply by 1000 to get milliseconds, and format it with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" before handing it to super. That keeps the cursor and the from/to mappings unchanged. It is less work than a ViewBinder or altering the query. I also update the class comment to mention the new behaviour.

Edge cases: null or empty text passes through untouched. A non-numeric value would throw, so I assume the column is always numeric. The formatter uses the device's default time zone, and the expected string in the test depends on that. KnowleageActivityTest should assert that the first article's postTime reads "2026-05-18 10:15:00".